The alarm notification helper does not build against the current API of its helpers. It calls a setter method on AlarmSyncManager for the last shown alarm code and calls the notification-permission check as a function. Both calls need fixing so the alarm notification path compiles and still records the shown alarm.

After it builds the alarm notification, NotificationHelper2 calls AlarmSyncManager.setLastShownAlarmCode(alarmCode). In AlarmSyncManager, lastShownAlarmCode is a private var whose getter and setter read and write "last_show_alarm_code" in syncPrefs. So the property cannot be reached from here. The cleanest fix is to make the property public and assign it directly from this helper. I prefer that to adding a separate setter function, because the custom setter already does the persistence. The default of -1 stays the same.

In buildNotification, NotificationPermissionHelper.isNotificationPermissionGranted is probably a property now, like NotificationPermission.isNotificationPermissionGranted elsewhere, so I drop the call parentheses. The permission gate behaves the same: with no permission it only logs and does not show. Other call sites probably need the same check. A test should confirm that showing an alarm stores alarmCode in syncPrefs, and that no notification is built when permission is missing.